When someone comments on a user's moment, the owner should see it on their own user home page. There the notification entry should show the unread count, and tapping it should open their message list with a line like "用户0004 评论了你：好美". Nothing checks this path end to end today, so the album notification flow (publish, comment from another account, log back in as the owner, see and open the notification) can break without anyone noticing. We want that covered.

The user home activity test currently signs in, opens a user's home page and follows the fans entry into a CommonActivity list. It never touches moment comments or the notification area on the home page. I want a scenario that runs across two accounts. Account 13500000003 publishes a moment through MomentViewModel.publishMoment and logs out. Account 13500000004 loads that user's moments through UserHomeViewModel, opens the first one in MomentDetailViewModel, and sends "好美". I wait for stats.commentCount to reach 1 so I know the backend stored the comment. Then the owner logs back in through LoginViewModel.loginWithPassword, and I wait until UserManager.userId() matches the original id.

The assertions should hold the user-visible outcome. On UserHomeActivity, tv_notification_count has to read "1". Clicking cl_notification has to start UserMessageListActivity, and I build that from the next started intent. The list has to contain "用户0004 评论了你：好美". I follow the intent the click starts instead of calling the list directly, because the navigation is part of what can break. Every step that depends on the backend uses waitFor, since the backend calls are asynchronous.

This test adds more live activities to the suite, and I'm wary of that. AppCompat keeps each screen's delegate in a static set. A night-mode switch in a later test would then recreate screens left over from earlier tests. So the shared test base clears AppCompatDelegate's sActivityDelegates between tests. With that in place, the TUIC2CChatActivityTest no longer needs its workaround of waiting for the select-friend dialog to close. One thing still needs a look: the password "secret1" has to match what signInWithProfile sets for the account.